The forum tests for journeys J95 and J97 only reach a post from its board. The path most players take is never exercised: launch the app, agree to the privacy terms, tap the game 星海征途 in the home feed, open its 社区 tab and tap a post there. The tests should start from launch, and each test should begin with a fresh local store so the first-run flow appears every time. There is also a bug in the "link a post" and "@ a user" pickers: the default list can arrive after a search and replace its results. Search results should stay on screen.

Right now readsThePostCommentsAndLikes and repliesToAComment both call openPostFromBoard, so they start partway into the app. I want a second opener, openPostFromStart, that follows the whole journey. It calls AppDriver.launch, waits for the privacy dialog, taps tv_confirm, opens the activity that comes next, finds the home feed's RecyclerView, taps 星海征途, opens BmAppDetailActivity, moves the ViewPager to the 社区 tab, waits for the community fragment to list 新手入门攻略（持续更新）, and taps that post. It finishes by checking that a TopicActivityForum was started and that its comment 第三章的副本怎么打？ appears, so callers get the same kind of page they got before.

Several small helpers make this work without depending too much on how the layouts are built. I find the feed by walking the view tree until I reach a RecyclerView whose adapter is a HomeMultipleItemAdapter. I find the spot to tap by locating the TextView with the exact text and walking up its parents to the first one with click listeners, since the row is probably what handles the tap, not the label. I get the 社区 tab's position from the texts of magic_indicator, not from a fixed index, because the set of tabs may vary. I pick the tab itself from getSupportFragmentManager().getFragments(), choosing an AppCommunityFragment whose view exists. Start-up probably opens other activities by itself, so I empty AppDriver.nextStarted before tapping the game. Otherwise the intent I read next would be the wrong one. Before tapping the post I call ViewClickUtils.setLastTime(0L) so the click debounce doesn't swallow the tap.

The privacy dialog only shows on a fresh install, and the app probably remembers the agreement in local storage. So setUp calls KvStore.clearAll before starting the StubServer. Without that, a test that runs after another would wait for a dialog that never appears.

The pickers have a real race. ReplyAddPostActivity starts loading the user's own posts through PostSearchPresenter.loadPublishes, and onListAppended shows whatever comes back. If the user searches and that first load lands after the search, it replaces the search results. ReplyAddUserActivity has the same problem with the followed users from loadFans in onListLoaded. I could cancel the first request, but I'm not sure the presenters support that. I could also disable search until the defaults arrive, but that would make users wait. A `searched` field, set in the tv_search listener and checked before showing the default list, is the smallest fix. One edge case: after a search, the default list is dropped even when it arrives first. That's intended, because the search is what the user asked for. I still need to confirm that search results come through a different callback from the one I'm guarding. Otherwise the guard would hide them too.

In the linked-post part of the test I switch the keyword from 组队 to 攻略. I expect 新手入门攻略（持续更新） tagged #星海征途#, the reply text to contain data-post-id="1", and the server request to carry query_content=%E6%94%BB%E7%95%A5. This ties the search to the post the new journey opens. It also probably matters now that the default list can't overwrite the results, though I should check against the stub data that post 1 really comes from the search request.

The test should pin down the whole start-up path up to a loaded TopicActivityForum. It should also check that both picker searches reach the server with the right parameters and that tapping a result writes the chosen post or user into the reply. The docstring should say the journey can start from the home feed and the game's 社区 tab.